The capture and recording code reads and sets the device state with bare integers: 0, 1, 3 and 6. Anyone reading a check like "state != 3" has to lean on a nearby comment or know the convention, and a wrong literal would compile and fail quietly. Those comments don't fully agree either; one calls state 1 "device idle". I want every device-state check and assignment in these classes to use readable names, with exactly the same values and behaviour as now, so the state machine is easier to follow and harder to get wrong.

In this remote normal-capture class the state handling is all literal. `onCapture` refuses to start a second `SnapshotThread` while `bCapture` is set or `GetDeviceState()` is 3. The thread sets state 3 as it starts. After the raw file write path the class sets 0, then sends `SETUP_PREVIEW` and a delayed `SNAPSHOT_COMPLETE` 500 ms later. On the ZSL path it sets 1 early, and the `SNAPSHOT_COMPLETE` handler sets 1. The normal, dual and filter capture classes repeat the same pattern with 3 and 1. The dual-record code compares against 6 wherever it decides whether a recording is live: on thermal shutdown, in `OnPause`, in `stopOnPause`, on the max-duration and max-filesize callbacks, and before reconfiguring video. The meaning lives only in comments, and they differ from file to file.

I'll route every use through named constants on `AppData`: `PREVIEW_STOPPED`, `PREVIEW_ACTIVE`, `SNAPSHOT_IN_PROGRESS` and `RECORDING_IN_PROGRESS`. `AppData` already holds the state and has other named constants such as the `UPDATE_PARAM_*` flags, so the names belong there. I still need to check whether these four already exist in `AppData` or have to be added. A separate enum would read better, but `GetDeviceState` and `SetDeviceState` traffic in ints across files I'm not touching here, so switching types is a much larger change. Keeping int constants keeps this a pure rename.

The main risk is mapping a value to the wrong name. The constants must equal exactly 0, 1, 3 and 6, and each literal must go to the name that matches it. That includes the 0 written after the raw save, even though the preview is restarted right afterwards. I also need to search the remaining capture and record classes for stray literals. A test should pin the four constant values and confirm that a second capture request is still ignored while state is `SNAPSHOT_IN_PROGRESS`.